In NumberingPictureBulletHandler, the local variables for the picture's content list and the copied image part have placeholder names, `foo` and `temp`. These names hide what the values are, so the bullet-image copying logic is harder to read and review. They should get descriptive names, with behaviour left unchanged.

For each numbering picture bullet with a pict, the handler takes the list from getPict().getAnyAndAny() and stores it in `foo`. It walks that list, unwrapping JAXBElement items, to find the shape's image data. For that image data it resolves the old BinaryPartAbstractImage through the numbering definitions part's relationships. It copies the image with ImageCopier.manageImageCopy into `temp`, then points imageData at the new relationship id. Neither name says anything. I'll use `pictContent` for the list and `imagePart` for the copied part, since the code just below reads its source relationship id.

This is purely local, so behaviour does not change, and no callers or other files depend on these names. The same kind of cleanup is being done elsewhere, for example `p` to `pStyle` and `bf` to `altChunkFinder`, so this keeps the style consistent. I only need to check that every use is renamed and that the new names don't clash with anything in scope. No new test is needed. The existing tests for numbering picture bullets should still pass.